In the bulb-selection screen, the field that records whether the screen was opened for group editing or scene editing is named in all capitals, like a constant. It is not a constant: it is assigned from the intent each time the activity starts. The name misleads readers and clashes with the camelCase naming used by the other fields (groupId, sceneId). Rename it to a normal field name so it reads as per-instance state. Behaviour must not change: group mode stays the default, and scene mode still sets the scene header text.

The activity keeps a boxed Boolean called FROM_GROUP next to groupId and sceneId. initData sets it from the "fromGroup" intent extra, which defaults to true. initViews reads it in two places. The first is to swap the header text to the scene prompt when it is false. The second is inside the add button's click handler, to pick between the group path and the scene path. The upper-case name suggests a static final constant, yet it is plain mutable instance state. That is confusing, and it does not match the other fields. The onCreate comment also names it, because it explains why initData must run before initViews.

I'm renaming it to fromGroup, which matches the intent extra key and the neighbouring fields. I'm leaving the type as a boxed Boolean. Making it a primitive would also be reasonable, but that changes the unboxing note in the onCreate comment and goes beyond a rename. Since the rename is the only goal, the ordering constraint stays exactly as it is. The comment is updated to use the new name.

Every use is in this class: the declaration, the assignment in initData, both reads in initViews, and the comment. The field has package-private access, so anything else in the same package that reads FROM_GROUP would break, and that is worth a quick search. Tests only need to show behaviour is unchanged. With no extra, the group path runs. With fromGroup=false, the scene header appears and confirming takes the scene branch.